The update client and its background service each rewrite a package path under /storage into the path the installer reads before starting an update. The two copies can drift apart. The rewrite should live in one shared place, and both callers should behave exactly as they do today.

Right now SoftwareUpdateClient, just before it builds the ACTION_START_UPDATE intent, checks for a non-MTK platform and a non-null filePath. In that case it maps /storage/sdcard0/ to /mnt/sdcard0 and /storage/sdcard1/ to /mnt/sdcard-ext. SUCService does the same thing to destFile before it sends its start-update intent. Because the logic is duplicated, any change to the mount mapping has to be made twice, and if one copy is missed the activity and the service would hand the installer different paths. I'll move the logic into a static helper in Utils, next to isMTKPlatform, that takes a Context and returns the translated path. Both call sites then just reassign their variable to its result.

The helper has to keep the current behaviour exactly. A null path comes back as null. MTK platforms get the path unchanged. The prefix test still includes the trailing slash, so a bare "/storage/sdcard0" does not match, while the substring still starts at the prefix without the slash, so the separator stays in the result. Any other path passes through untouched. A test should pin down each of these cases, including that sdcard1 maps to /mnt/sdcard-ext and not /mnt/sdcard1. I'll also update the class comment in Utils to mention the new helper.